The group members binding exposes its view model through a setter named setGroup and a field named mGroup. Binding classes elsewhere use conventional names, protected fields and getters. This one should match them, with the view model set and read as "viewModel", so callers and layout variables line up.

Today GroupMembersBindingImpl overrides setGroup(GroupMembersViewModel), stores the value in mGroup, and sets dirty bit 0x4 before requesting a rebind. In executeBindings, groupViewModel is read from mGroup. The base GroupMembersBinding is being renamed to take setViewModel and store into a protected mViewModel, with getViewModel and getListener accessors. The base also changes appBar to appbar. So this subclass has to follow the base: the override becomes setViewModel, and it writes and reads mViewModel.

The dirty flag 0x4 and the 0xd mask logic stay as they are, so rebinding behaviour does not change. A listener-only change still skips that block. Any caller that still uses setGroup, and probably the layout's variable name and BR constant, needs a look. A test should set a view model through setViewModel and check two things: getViewModel returns the same object, and executePendingBindings shows its count.